Creating a PlateClickAction fails when the click handler passed in is a standard Kotlin one-argument lambda. The constructor insists on the project's own UnaryFunction type. Plate click handlers should be accepted as ordinary Kotlin single-argument functions, so callers can pass plain lambdas and plate clicks work.

PlateClickAction takes its handler as a kotlin.jvm.internal.Lambda. It then casts it to UnaryFunction in the constructor and keeps it in the onPlateClick field. The comment there says this cast happens at construction, so any handler that is not a UnaryFunction fails as soon as the object is built, not later when a plate is clicked. An ordinary Kotlin lambda that takes one argument implements kotlin.jvm.functions.Function1. Unless it also implements UnaryFunction, the cast fails. I'll change both the field type and the cast to Function1, and update the comment to match.

I'm keeping the cast at construction rather than moving it to click time. Failing early stays the behaviour the comment describes. Other code probably calls onPlateClick through UnaryFunction's method, most likely invoke() inside this class, so those call sites need a look to make sure they use Function1.invoke. Any place that builds a UnaryFunction for this handler should also be checked. A test should build PlateClickAction from a plain one-argument Kotlin lambda, invoke it, and assert that the handler receives the PlateDto.